The start test prints each row of the first page's list by creating and binding the row inline. Other tests need to read a single row the same way, at a given position. Today they can't do this without copying that loop body. The way a row is built should be reachable from outside the start test.

Right now the start test in AppStart grabs the RecyclerView of the first pager page. It loops over the adapter's item count, and for each position it calls createViewHolder with that position's item view type, then bindViewHolder, then prints texts of holder.itemView. That logic is locked inside the loop. The new skin-feed tests need exactly this to check the text of rows like 0, 1 or 3. One of them also needs to look up R.id.native_outer_view in row 2 after swapping the adapter. So I want a public static helper that takes a list and a position and returns the bound itemView.

I'll keep it on AppStart next to texts, so tests call AppStart.row alongside AppStart.texts. I'll make the start loop use it too, so the two can't drift apart. It reads the list's current adapter each time, which means a test that calls setAdapter first gets rows from the new adapter. The helper also works for rows outside the visible window, since it never relies on layout. The start test's printed output should stay unchanged.